Our Robolectric tests start the app inconsistently. Some suites skip the loading screen and fetch menus by calling RequestManager directly before building HomeActivity. Others run LoadingActivity but only wait for a started intent, or borrow a helper that lives in HomeActivityTest. We want every suite to start the app the way a user does, through the launcher, using one shared way to do it.

Right now HomeActivityTest holds a static launch() helper. It builds LoadingActivity, waits until it is finishing, checks that the next started intent targets HomeActivity, and builds HomeActivity from that intent. StartApp reaches into HomeActivityTest to call it. MeetingTest and TaskModuleTest repeat something similar inline, but they only wait for peekNextStartedActivity to be non-null and never check which activity was started. ContentTest and NewsSectionsTest skip the launcher entirely: they send the menu request by hand, feed the result to doGetColumnResult, then build HomeActivity with no intent. That second path drifts from what LoadingActivity really does, so those tests may pass while the real startup is broken.

I'll move launch() into the Backend helper, next to start() and waitFor(), since every suite already depends on it. I'll keep the stricter version: wait for isFinishing, then assert that the target is HomeActivity. That way a misrouted launcher fails loudly instead of building the wrong screen. Backend then needs imports for Robolectric, ActivityController, Intent, assertEquals and the two activity classes. Each suite's setUp becomes Backend.launch().get(), and the now-unused imports (Handler, Message, RequestManager, RuntimeEnvironment, LoadingActivity, assertNotNull, assertFalse) can go. The offline fallback test in HomeActivityTest should keep working, because launch() doesn't depend on the server being reachable, only on LoadingActivity finishing. Whether LoadingActivity finishes within waitFor's ten seconds when the server is down still needs a look.